When I change the preview text color or the keyboard text color and then reopen the color picker, it starts from the old saved color, not the one the swatch shows. The picker should open on the color currently in use so further tweaks build on my last choice.

In the click handler, the ChngePreviewColorBtn case seeds `color` from `previewTextColor[selectedThemeNo]`, and the textColorBtn case seeds it from `themeTextColor[selectedThemeNo]`. The existing comment notes that the chosen color goes to `tmppreviewTextColor`, and the text color choice probably goes to `tmpthemeTextColor` too. So after one pick, the swatch reflects the tmp value while the dialog keeps reopening on the stale committed one. The simplest fix is to read the starting color from the same tmp arrays the dialog writes to and the swatch displays.

I keep the `openDialog` calls and their flags unchanged and only swap the source arrays. I replace the outdated comment with one that says the dialog starts from the color in use. I still need to check that the tmp arrays always hold a parseable color for the selected theme before anything has been picked; they are probably filled when the screen loads. A test should pick a color, reopen each dialog, and check that the starting color equals the swatch color.